The test classes' doc comments label each test with job codes such as F10–F17, G7–G12 and A1–A4. They also refer to a planning list, "shared/gaps/jobs.md". Those codes mean nothing to someone who opens a test without that list. They also go stale whenever the list is renumbered or dropped. Each comment should describe in plain words what the test checks, without relying on any outside numbering. The wording of the behaviour itself should stay as it is, so the comments keep explaining the tests. The test code itself should not change.

In SettingsTest the class Javadoc opens with "Jobs F10-F17:". Each test's Javadoc then prefixes its sentences with a code. togglesModeAndAbout carries F13/F14/F15, feedback carries F16 and versionCheck carries F17. thirdPartyBindings has F10 and F11 split across a two-line comment. The sibling classes follow the same pattern. ProfileTest uses F1–F9 and F12, BackgroundTest uses G7–G12, and AccountsTest points at "shared/gaps/jobs.md" and uses A1–A4. The prose after each code already states the behaviour. So the codes are pure cross-references to a document the test reader may not have, and that is the problem.

The straightforward fix is to delete the codes and leave the descriptions intact. I could replace them with section names or links instead, but that just swaps one external reference for another. Moving them into @DisplayName-style annotations doesn't fit JUnit 4 with RobolectricTestRunner either. Where dropping a code leaves a sentence without a clear subject, I'll name the subject. "F3 rules" becomes "Nickname rules" and "A4 rules" becomes "Login rules". In the two-line thirdPartyBindings comment, the F11 sentence keeps its meaning once "Unbinding clears…" stands alone. Sentences that relied on the code as an opener need a capital letter after removal. Protocol numbers such as 41.3 or 75.2 are server message codes, not job codes, so they stay.

This touches only comments. Test names, the user names like "s13user" and the assertions are left untouched. Some user ids such as "f1user" and "f3other" still echo the old numbering. They are opaque test data, so I'll leave them rather than risk collisions. I'll also grep for stray inline "// F12:" style comments. No new test is needed. The existing suite should still compile and pass unchanged.